Many DAO lookup methods, getCompensacionDeduccion among them, create an empty ArrayList and then overwrite it at once with the query result. That dead allocation is noise for readers and static analysis. The methods should return the query result directly, with no change in behaviour.

Right now getCompensacionDeduccion builds a new ArrayList<CompensacionDeduccion> and assigns it to compensaciones. On the next statement it replaces that list with the cast result of CondicionadoDAO.getSqlMap().queryForList("getCompensacionDeduccion", pl). The first list is never used, so it is only a wasted allocation and a dead store that analysers flag. The same pattern appears in many sibling DAOs, such as SectorDao, ReduccionDao, CodigoManualDao and TipoNaturalezaDao, and they should all be fixed the same way. I will declare the variable and assign the query result in one statement.

I keep the local variable and the ArrayList cast. Changing the return type to List would touch the public signatures, and callers may depend on ArrayList. Behaviour is unchanged. The method still returns exactly what queryForList gives, and any exception still propagates. The explanatory comment about PlanLinea stays. A test only needs to confirm that the method returns the query's list as before.